The app doesn't compile. Fragments and dialogs look up their views and fragment containers through `R.ViewId.*` references, but the generated resource class has no such nested class. View IDs declared in layouts live under `R.id`. Because of this, every screen that uses `R.ViewId` fails to build: the workout-place questions, the height/weight picker, the invitation dialogs and the popular-programs list. The wanted outcome is that all of these view and container lookups resolve against the real generated IDs, so the project builds again and each screen finds the same views it was written to find.

Today `WorkoutPlaceBackup.onCreateView` inflates `question_screen3` and calls `findViewById` with `R.ViewId.back`, `R.ViewId.bg_img`, `R.ViewId.a`, `R.ViewId.b` and `R.ViewId.next`. Its `loadFragment` adds into `R.ViewId.big_container`. Android generates view IDs under `R.id`, so `R.ViewId` is not a real member of `R`, and none of these references can compile. The cause is just the wrong qualifier. The ID names themselves (`back`, `bg_img`, `a`, `b`, `next`, `big_container`) look like ordinary layout IDs, though I still need to check that each one exists in the layouts involved.

The fix is to swap `R.ViewId.` for `R.id.` everywhere and keep the same identifier names. I considered adding some alias or wrapper for `ViewId`, but that would leave a confusing indirection over a generated class, and `R` can't be hand-edited anyway. Changing the qualifier is the direct fix. It leaves the behaviour inside this file as written: `SELECTED_WORKOUT_TYPE` is still reset to -1, the back listener still calls `onBackPressed`, and next still does nothing until a place is picked.

The same mistake shows up in `WorkoutPlace`, `SelectHeightWeight`, `ProgramInvitationReceived`, `ProgramInvitationAccepted` and `PopularProgramsList`, and probably in more files too. I'll search the whole project for `R.ViewId` so none is left behind. A partial fix still fails the build. The main check is that the project compiles. Beyond that, a quick instrumented test that opens these screens and confirms views like `back`, `next` and `big_container` resolve to non-null would catch any ID name that doesn't match its layout.